The BACnet point code uses the bare number 85 wherever it means the present-value property. That appears in writes, relinquishes and the REAL special case in BacnetHelper. The magic number hides intent and is easy to mistype. Each of these uses should name the property instead, with behaviour unchanged.

BacnetHelper has a special case for property 85 on object type 12. There it builds a PropertyInfo with ASN_REAL instead of asking the device's property table. The 85 appears twice more in that one statement: in the tag lookup and as the id argument. The numeric, boolean, enum and enum-writable point classes do the same thing. They pass 85 to BPropertyValue for manual writes, priority writes and BBacnetNull relinquishes. One class even keeps a local propertyID set to 85. I will replace each 85 with BBacnetPropertyIdentifier.PRESENT_VALUE. That constant already belongs to the BACnet library, so I prefer it to a new local constant. Files that don't yet use it will need its import.

The object type 12 and out-of-service 81 literals stay as they are for now; this pass covers present-value only. The constant has to equal 85, or the comparison and every write would quietly change. A test should confirm that reading present-value on type 12 still yields a REAL PropertyInfo. It should also confirm that the writes still target property id 85.